When the protocol is "https" but the bundled certificate cannot be loaded, initService ends up with no HTTP client builder, so the services are not rebuilt properly. Initialisation should still produce working services, falling back to the platform's default certificate handling.

In initService, the OkHttpClient.Builder starts as null and only gets a value inside the try block that reads the bundled certificate and builds a KeyStore and TrustManager. If anything there throws, such as a parse failure leaving ca null so setCertificateEntry throws, or the raw resource being missing, the outer catch logs it and leaves builder null. Whatever runs after the try probably then skips or breaks the service rebuild. I still need to check exactly how the null is used.

The smallest fix is to start builder as a plain new OkHttpClient.Builder(). When pinning succeeds, the try block still configures it. When pinning fails, the default builder remains and trusts the platform's certificates. I also update the comment that says builder stays null. The test sets protocol to "https" and wraps the context so openRawResource throws NotFoundException. It then asserts the service instance differs from the one before.